The calendar sync home screen refreshes its grouped settings list through setDataWithDiff, but the object it passes as the diff argument is a DownloadFileSaver. That object has nothing to do with comparing list rows. Rows should be compared by id and content so that updates only touch what actually changed.

In CalendarSyncHomeView, the list builds a map from group index to GroupListItem lists with foldIndexed, then calls adapter.setDataWithDiff(dataList, DownloadFileSaver()). The second argument is meant to decide how old and new rows compare. A file-saving helper there is unclear at best, and it probably doesn't give row identity or content equality the meaning a diff needs. The sibling settings views have the same problem: one passes MainProcessHelper, and another replaces its whole list through setGroupData with a ViewTreeLayoutListener. So the fix is one shared GroupItemDiffCallback from the member view package, used everywhere, rather than a local comparator in each view.

Here I only swap the argument and add the import; the data-building code stays as it is. The other settings views get the same replacement. I still need to confirm that the callback's signature matches what setDataWithDiff expects. A test should check that rebinding with one changed item updates only that row, and that identical data produces no change notifications.